AnalogMeter6Launcher starts its two collectors, the state collector and then the key collector, through an unclear helper, v6.i.m, whose arguments (null, 0, and a trailing 3) mean nothing to a reader. Other launchers and fragments do the same through that helper or through a CoroutineBuilders wrapper. I want these launches to use the standard kotlinx coroutine launch, with the context and start mode written out, so the intent is readable. The behaviour has to stay the same: the same scope, the same fragment, and the same start order.

Today invokeSuspend takes the received CoroutineScope out of this.value and reads this.fragment. It then calls v6.i.m twice with that scope, a null, a 0, a lambda and a trailing 3. The state collector goes first and the key collector second. The key collector's lambda also passes its own scope argument `s` into the AnalogMeter6KeyCollector constructor. The 3 looks like a default-argument bitmask, so null and 0 probably stand for "use the default context" and "use the default start". That reading makes the helper look like the default-arguments bridge for launch. It is still worth confirming before I depend on it.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. An explicit call says what it means. It also stops a single launcher from leaning on a cryptic helper while its siblings drift apart. I could keep the helper and just wrap it with a readable name. But the AnalogMeter3, AnalogMeter7 and AnalogMeter starters, AirDirectionFragment and ForecastFragment are all moving to the same explicit form at the same time, so one idiom across the codebase is better. The class comment names v6.i.m, so it has to name BuildersKt.launch instead. The EmptyCoroutineContext, BuildersKt and CoroutineStart imports are needed too.

The lambdas, the scope they get, and their order all stay exactly as they are. Afterwards I should check whether v6.i.m and CoroutineBuilders still have any callers. A test should pin down that both collectors start in the given scope and that cancelling that scope cancels both. It should also check that the state collector is launched before the key collector.